The same-day check for an event's start and end dates is written out by hand in several places, and not always the same way: some compare year and day of year, others day, month and year. One shared check should decide whether two dates fall on the same calendar day, so that all date displays agree.

In DateTextView.setDates, a single date is printed when DateUtil.getDatePart gives equal YEAR and DAY_OF_YEAR parts for start and end; otherwise the output is "start - end". The event lists and bookmarks build two Calendar instances and compare DAY_OF_YEAR and YEAR inline. The map exhibitor list compares DAY_OF_MONTH, MONTH and YEAR instead. The logic is the same idea written several ways. The copies can drift apart, and the Calendar import exists only for this check.

I'll put a single isSameDay(Date, Date) in DateUtil and call it from every site, negated where the code branches on multi-day block events. The Calendar imports then go where nothing else uses them. BookmarkList probably still needs a check that DateUtil is imported. A test should pin down several cases. Two times on the same day count as the same day. The same day-of-year in different years does not. The case across midnight, such as the 3rd to the 4th, does not either.